AT command handlers build their final result codes from bare integers: 0 for success and 4 for failure. Readers have to know that mapping to see whether a branch answers OK or ERROR. The handlers should say which result they mean, so the code is clearer and harder to get wrong.

In AtCSO, handleSetCommand returns a result of 4 when the argument count is not exactly one, and 0 otherwise. handleReadCommand returns 4 in two cases: when the orientation is invalid and when mResources is null. The same literals appear across the other handlers, including AtCREG, AtCEREG, AtCGSN, AtCNMI, AtCMER, AtCMUT, AtVTD and AtS. Nothing at these call sites says what 0 or 4 mean. AtCMER even carries a comment about "result 4", and a typo such as 3 for 4 would go unnoticed.

I want to use the named constants AtCommandResult.OK and AtCommandResult.ERROR at every call site rather than add a local helper or per-class constants. That keeps the meaning in one place. I still need to confirm that AtCommandResult defines OK as 0 and ERROR as 4. If it does, this is a pure rename: every branch and response string stays as it is. A test should check that each handler still yields the same result codes for valid and invalid input.